In the nurse device-selection list, a device row that is not selected sometimes has no connect area, so the user cannot tap "connect" on it. Every unselected row should reliably show its connect section, so any listed device can be connected.

SelDeviceAdapter is a BaseQuickAdapter over MyDeviceEntity. The branch for unselected rows sets connectTv to the "no connected" label, makes connectDevice clickable and gives it the "connect" text. It never touches the visibility of the connectLL container. Other branches, probably the selected or connected-row path, likely hide connectLL. Because RecyclerView recycles view holders, a holder that once had connectLL hidden keeps it hidden when it is rebound as an unselected row. The text and clickability are reset, but the user cannot see or reach them.

The fix is to set connectLL to View.VISIBLE in that unselected branch, next to the other resets, and to import View. I prefer resetting state explicitly in each branch over hunting for the one place that hides it, since the bind method already follows that pattern for text and clickability. The spinner logic for a connecting entity comes after this point and stays as it is. A test should bind a holder as selected, then rebind it as unselected, and check that connectLL is visible and connectDevice is clickable.